The shop screen no longer matches the shared screen base class. Its lifecycle and input overrides still use the old per-screen method names, and it calls sound and game-state members that now live elsewhere or go by other names, so it does not compile against the rest of the project. It needs to follow the unified contract the other screens are moving to. Two behaviour bugs should be fixed with it. Confirming the dragon item (index 1) can act on a stale selection. And the back key's code is only cleared when it closes the shop.

Right now ShopScreen overrides loadResources, draw, onTouch and releaseResources, and it ends handled events with event.clear(). The other screens are moving to one contract on Screen. MainMenuScreen's init and MapSelectScene's load both become onEnter, and the shared state holder is referred to as GameView rather than Game. So ShopScreen has to override onEnter, onDraw, onInput and onExit. Otherwise its @Override annotations fail, or the screen manager never calls it. Its own two close paths call releaseResources directly, the back-key branch and the close-button release. Those must call onExit instead, so the teardown that nulls the bitmap arrays still runs before currentScreen goes back to previousScreen. The comments inside still say "releaseResources". I leave them alone, because they describe the release behaviour, which stays the same.

Along with the hooks, the shop reaches into shared state by names that are changing. Sounds go through GameView.gameData.playSound, not GameView.soundManager. The level array read and written for item 1 and the upgrade rows is GameView.slotLevels, not unitLevels. The counter that upgradeTable column 0 adds to is GameView.screenStep, not lansquenetCount. The dialog gate field is renamed dialogReady, and event.clear() becomes event.consume(). These are renames only. The checks stay the same: slotLevels[3] == -1, gold against price, and the index math prices[tab + pendingIndex - 13]. The comments that name these fields need the same renames so they stay accurate.

The first real bug is in the list-tap path. For most items pendingIndex is presumably set before showDialog. In the i == 1 branch, though, showDialog (or the tishi_buydragon notice) is reached without assigning pendingIndex. When OK is released, the confirm code branches on pendingIndex == 1. So tapping the dragon after browsing another item could charge and grant that other item instead. I'll assign pendingIndex = i at the top of the i == 1 branch, before the slotLevels[3] check. That way both the dialog and the notice case leave a correct index. Adding a separate flag for "dragon pending" would only duplicate what pendingIndex already means.

The second bug is in the key handling at the top of onInput. event.keyCode = 0 sits inside the inner if that saves and exits, so a key event that does not close the shop keeps its code while the event is still cleared. That code could then probably be seen again on a later frame or by the next screen. I'll move the reset out of that inner if so it always happens together with consume(), whether or not the shop closed. The save-before-exit order and the frameTick = 0 reset stay as they are.

Edge cases. The item 1 confirm still re-checks slotLevels[3] == -1 after the dialog. If the slot was filled meanwhile, nothing is charged and no message is sent, and setting pendingIndex early does not change that. Row 0 of upgradeTable still leaves slotLevels[3] untouched because its level is -1. Column 2 still goes to playerId, not serverId. onEnter must stay re-entrant: it fills only null slots, so a repeat call reuses bitmaps, and after onExit everything reloads.

Tests. One should select some other item, then tap item 1 and confirm, and check that slotLevels[3] and serverId reflect item 1's price. Another should send a back key that does not close the shop and check that keyCode comes back as 0. A third should close via the button and check that SaveData.save ran, the arrays are null, and currentScreen equals the previous screen. I still need to check that Screen declares exactly these four abstract hooks and that the screen manager calls them.